The data binding classes' static inflate methods, for example EditHeaderDialogBinding's, wrap each call to inflateInternal in an explicit cast to their own type. These casts are redundant and produce redundant-cast warnings. The inflate methods should return the result directly, with no change in behavior.

Each inflate overload returns the result of ViewDataBinding.<EditHeaderDialogBinding>inflateInternal(...), with the binding type given as an explicit type argument. It then casts that result to EditHeaderDialogBinding again. The type argument probably already makes the return type match the declared one, so the cast changes nothing at compile time or at runtime and only adds noise and lint warnings. I want to confirm inflateInternal's signature returns its type parameter; if it returned plain ViewDataBinding, dropping the cast would fail to compile. I am keeping the explicit type argument rather than relying on inference, so the target type stays clear at the call site.

The same pattern appears in every binding class: ActivityMainBinding, FavoriteAdapterBinding, HistoryFragmentBinding, FragmentSettingsBinding, FavoritesFragmentBinding, ActivityHomeTvBinding, FragmentOpenOptionsBinding, and probably others. I am changing them all in one pass, both the root/attachToRoot overload and the null-parent overload. The existing comments and arguments stay as they are. A clean compile with no redundant-cast warnings, plus the existing inflation behavior, is the check to pin down.